Code that reads and writes stored preferences goes through storage helpers whose names carry unexplained numeric suffixes. Reads use names like getString4, getBoolean4, getInt4, getLong4 and getFloat2. Writes use names like putBoolean3, putInt3, putLong3 and putString3. Nobody reading a call can tell what the numbers mean, or whether a "3" write and a "4" read reach the same store. We want every caller, across the main screen, chat, voice room, user info and the rest, to use one plain, type-named set of accessors. Stored keys, defaults and app behaviour must stay exactly as they are now.

Today MainActivity touches preferences in many places. It checks the night-mode value "yejianmoshi" to pick tab colours, reads "isFirstInitMain" to show the guide once, and clears "report_key". It reads and writes the teenager-mode keys, pulls "userid", "name", "userhead" and "user_sex" into beans it builds, and stores "all_jinbi", "request_at", "lianmai_token_key" and "isAppTxl". Every one of these goes through a suffixed helper. Writes pair a "3" name with reads of a "4" name on the same key, for example putBoolean3 and getBoolean4 on "isFirstInitMain" and "report_key". UserInfoNewActivity also uses getFloat2. The suffixes encode nothing a caller can use, and they invite someone to call the wrong variant.

The need is readability plus one consistent API. I want each call site to name only the type: getString, getBoolean, getInt, getLong, getFloat, and the matching put methods. For this to be a pure rename, each unsuffixed method must resolve to the same underlying preference store as the suffixed one it replaces. If any of those names already exist in SpUtils with different backing or semantics, the swap would quietly move data. That must be checked in SpUtils before touching callers. I am relying on the current "3" writes and "4" reads already sharing one store, since the code writes with one and reads with the other for the same key. Even so, I still need to look at SpUtils to confirm it for every type.

I considered a thin alias layer or a deprecation shim, leaving the suffixed methods in place. That keeps two names for the same thing, which is the confusion I want gone. Moving every caller in one pass is mechanical. Every key string and every default value stays byte-for-byte the same, so the behaviour is easy to reason about.

There are edge cases in the types. isFirst, isPerpetualNoHint and isOpenTeenager are declared as Boolean, so the new getBoolean must return something assignable there, as getBoolean4 does now. getLong is called with 0L and getFloat with 0f, so those overloads must match those primitive defaults and not widen an int default. The night-mode check calls getString twice per condition. I keep that shape and leave its logic alone: it is true for any non-empty value other than "NO". The order in showReportDialog also stays as it is, with report_key cleared before the isShowing check.

The rename is not limited to this file. VoiceZhiBoActivity reads "userid", "all_jinbi", "all_zuanshi", "name" and "userhead". ChatActivity reads the voice and lianmai flags and writes the balances and "free_time". UserInfoNewActivity reads "yejianmoshi", "wanchengdu_key" and "userid". There are probably more callers elsewhere. The compiler will catch any I miss only once the suffixed methods are removed, so removing them is the final step.

A test should pin down, for every type, that a value written through the plain put method comes back through the plain get method. It should also check that a value stored before the change is still read afterwards, so existing installs keep their login id, balances and guide state. Worth asserting directly: "isFirstInitMain" stops the guide once it is false, "report_key" set to true triggers the dialog path once, and the tab colours follow "yejianmoshi" as before.